When a load-more request fails in the list, content and chat screens, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's items never appear. The counter should advance only once a page has actually loaded.

Each load-more listener sets its flags, increments fragment.currentPage, and then calls requestPage with the new value. In ListLoadMoreListener the flag is refreshing, which in ListFragment means an appending load. In the other two listeners it is loadingMore. If the reply never arrives or fails, nothing rolls the counter back. The next scroll to the bottom then requests currentPage + 1 on top of an already advanced counter, and a page is skipped. I could instead decrement on failure, but every failure path in every handler would have to undo the step, and a missed path would reintroduce the skip.

So each listener will request currentPage + 1 without touching the counter. ListHandler, ContentListHandler and ChatHandler will increment currentPage only inside the branch for a successful load-more reply. That is the refreshing branch for ListHandler and the loadingMore branch for the other two. The doc comments need updating to match.

One thing still needs a look: whether two load-more triggers can fire before the first reply arrives. Both would now request the same page, which is probably prevented by the footer state. A test should pin down that a failed load-more followed by a retry requests the same page, and that each successful reply advances currentPage by exactly one.